In the edit-address screen, the observer that handles a saved address calls its value `liveData`, although it holds a single saved `UserAddressBean`, not a LiveData. Readers misread what is being set, appended and compared. The value should carry a name that says it is the saved address, with no change in behaviour.

The observer on `addAddressViewModel.getUserAddressLiveData()` gets the saved `UserAddressBean`. It clears `savePending` and reads the list from `welfareViewModel.getAddressLiveData()`. In modify mode it replaces the entry at `position` when that is 0 or more. In add mode it appends. If the saved entry has defaulted equal to 1, every entry with the same code is set to 1 and all others to 0. Each of the replace, append and defaulted steps refers to the value as `liveData`. That reads as if a LiveData were being placed in the list or compared by code, which it is not.

I'm renaming the lambda parameter to `address` and replacing every use inside the lambda. Nothing outside the lambda can refer to it, so no other file needs to change. The set, add and defaulted logic stays exactly the same, including the no-op when `position` is -1. It compiles to the same behaviour, so no new test is needed. Any existing check on the save flow should still pass.